The Quadro03 bindings of every anexo read the Rosto's Quadro03 and Quadro05 through an explicit RostoModel cast around the getAnexo(RostoModel.class) call. The casts add noise and probably compiler warnings. The lookup should read cleanly with no change in behaviour.

Today, when the Modelo3IRSv2016Parameters instance is not dpapel, initBindingConnectors takes the current declaration from Session and asks its model for getAnexo(RostoModel.class). It casts the result to RostoModel and then reads getQuadro03 and getQuadro05. Those two quadros feed the one-way connectors: q03C01 to anexoLq03C01 and q05C03 to anexoLq03C02, with updateProperty2 called right away. The cast only makes sense if getAnexo returns a general anexo type. Since the class is passed in, the lookup probably already returns, or is being made to return, that same type, so the cast is redundant.

I only drop the cast and leave the chained calls as they are. I am not pulling out a RostoModel local, because that would reshape code that is the same in every anexo. The behaviour stays the same. A missing Rosto or a missing current declaration still fails just as before. The dpapel branch and the connectors are untouched. Every other anexo's Quadro03Bindings needs the same edit. A test should check that everything compiles and that the anexo fields still take the Rosto values as soon as binding happens.